The all-comments activity, which shows one comment and its paged replies, no longer builds against the project as it stands. It refers to the pull-to-refresh layout, the Rx request chains and the event bus through short, unclear member names, and it imports helpers and the refresh library from package paths that other screens no longer use. Its adapter overrides also no longer match the shared list adapter. I want the screen to compile and read clearly again, with refresh, load-more, liking and replying working as before and still notifying other screens.

Today the activity sets up its SmartRefreshLayout with calls like u, E, h0 and O. It ends refreshes and load-mores with k and F. Every network call is chained as O4(j.w.c_2.e()), a3(j.o.e.a.c()) and I4(observer). Events go out through c_2.f().q(...). The meaning of these names is unclear and none of them reads as the public API of the libraries in use. From context they clearly mean: set header, set footer, set refresh and load-more listeners, finish refresh and finish load-more with a success flag, subscribe on io, observe on the main thread, subscribe, and post an event.

The cause is that this file drifted away from the rest of the code base. The other screens being reworked alongside it, such as DynamicInfoActivity and PublicCourseFragment, already move to the com.scwang.smart.refresh packages, org.greenrobot.eventbus.EventBus, and rx.schedulers.Schedulers with rx.android.schedulers.AndroidSchedulers. DynamicInfoActivity also calls the shared CommonAdapter through createViewHolder and bindViewHolder, and both use utils.ImageLoader. This activity still overrides createHolder and bindItem. It imports util.ImageLoader, and it calls StatusBarUtils.initStatusBar. So I write every call site in terms of the real, readable API. I map each unclear call by what it is used for, and I do not wrap the unclear names in new helpers.

The mapping is as follows. ClassicsHeader and ClassicsFooter go to setRefreshHeader and setRefreshFooter. The two lambdas go to setOnRefreshListener and setOnLoadMoreListener. The k/F pairs go to finishRefresh and finishLoadMore, keeping the true or false argument at each site. The scheduler pair goes to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I4 becomes subscribe. For the status bar I call initStatusBar(this) directly. That is probably now provided by BaseActivity, since DynamicInfoActivity likewise calls setTransparent(this) without a helper class. I still need to confirm that this method exists with this signature. SpUtils and DialogUtils stay on their util paths here, and I should check that these still resolve.

The paging logic must come out the same. Pull-to-refresh sets pageNum to 1 and loads. Load-more increments pageNum before the request. In onSuccess, a non-empty page 1 clears and replaces the list, and a later page appends. An empty page 1 shows the no-data placeholder, while an empty later page just finishes the load-more. onCodeError and onFailure show a placeholder only on page 1, with no_mine_course or no_net respectively, and they finish with false. dismissLoading still runs on every path. Passing the right flag to the right finish call matters: swapping finishRefresh and finishLoadMore would leave a spinner hanging.

Both the like and reply handlers post RefreshComments through EventBus.getDefault().post. The like event carries position, the new like count read from the view, isLike and flag. The reply event carries true and flag. The reply handler then resets pageNum to 1 and calls loadComments(true). The receivers of these events are in other screens, which move to @Subscribe from org.greenrobot.eventbus. So the sender and the subscribers must use the same bus, or the comment list elsewhere silently stops refreshing.

A test should pin the following down. Refresh must replace the list and finish the refresh. Load-more must request the next page and append. An empty or failed first page must show the correct placeholder image and text. A failed later page must finish load-more with false. A successful like must post one RefreshComments that a registered subscriber receives. A successful reply must bump the visible reply counter by one, post the event, and reload from page 1.